In the use-coupon dialog, a coupon whose price has no decimal point, such as "10", makes the dialog's setup fail. The dialog then deletes the stored coupon and closes. Such a coupon should display normally, showing its whole price, rather than being discarded.

Right now the dialog sets priceView from coupon.price by taking the substring up to indexOf("."). When the price has no dot, indexOf returns -1 and substring(0, -1) throws. That exception goes to the surrounding catch, which removes the stored coupon, reports through UmengUtil and closes the dialog. The comment above the try even names "a price with no dot" as one of the ways to end up there. So a valid whole-number price costs the user the coupon.

I want to keep the existing truncation, so "9.90" still shows as "9". I will capture the dot index once and fall back to the full string when it is negative. I also need to drop "a price with no dot" from that comment, because this case will no longer reach the catch.

Edge cases:
- An empty price gives an empty string instead of throwing.
- A leading dot, as in ".5", still gives an empty display, as it does today.
- A null price would still throw into the catch. Whether that can happen needs a look.

A test should check that "10" shows "10", that "9.90" shows "9", and that the coupon is not removed in either case.